Tests built on the WMS test base sometimes fail or act strangely because calls a screen fires near the end of one test are answered only after teardown, so their replies land in the next test. Each test's in-flight calls should finish and be handled before the mock server stops.

Right now stopWms just calls wms.stop() as soon as a test ends. Screens often still have background calls going at that point. Their replies then get delivered on the main looper during a later test, which makes failures hard to trace. waitForCall already handles a similar problem: after the expected answers arrive, it idles the main looper for 300 ms so background replies get handed over.

I'm pulling that idle loop out into a helper, pauseMainLooper(millis), and having waitForCall use it. Teardown gets its own loop built on the same helper. It keeps idling in 100 ms steps until no new calls show up between samples and answered().size() has caught up with calls().size(). A 5 second cap keeps a stuck screen from hanging the suite. One edge case: if a call comes in during the last step, the deadline can still end the loop first. A test should check that a reply from a call started late in one test does not reach the next one.